The view-binding class for CardTvBackgroundFragment implements Unbinder but cannot release its bound views. The fragment's root, artwork, blurredArtwork and gradient references stay set after its view goes away. Unbinding should clear them, and unbinding twice should fail loudly.

Right now the CardTvBackgroundFragment_ViewBinding constructor looks up four required views: root, artwork, blurredArtwork (card_background_artwork_blurred) and gradient (card_background_gradient). It assigns them onto the target fragment, and nothing ever resets them. The class implements Unbinder, so I need an unbind() that reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the binding's own target reference, and then nulls each of the four fields. Sibling bindings such as MetaDialogHeaderView_ViewBinding and MetaDialogFragment_ViewBinding get the same shape, so this one stays consistent with them.

The class is final, so unlike the non-final siblings it doesn't need @CallSuper. A test should bind against a layout that has all four ids, call unbind, and check that every field is null. It should also check that a second unbind throws that exact message.